FileUtil still imports the old `log.LogUtils`, while the rest of the code now logs through `app.log.LogUtils`. Callers such as the lane code also have no shared way to ask whether a path exists that tolerates a null path. Both gaps should be closed.

FileUtil still imports LogUtils from the bare `log` package. The other classes I am touching now import `app.log.LogUtils`, and some of them move from `LogUtils.d` to `logDebug`. So FileUtil has to point at `app.log.LogUtils` to stay consistent. I still need to check that the logging calls FileUtil makes exist with the same names on the new class.

Lane is starting to import `com.huawei.hms.videoeditor.sdk.util.FileUtil`, probably so it can check whether an asset file is on disk. Writing `new File(path).exists()` at each call site throws on a null path, so I want one static helper in FileUtil. It returns false for null and otherwise defers to `File.exists`. I keep it beside `isPathIllegal`, which already treats null as a case of its own. The helper does not reject traversal sequences; `isPathIllegal` stays a separate check. A test should pin down three cases: null gives false, a missing path gives false, and a freshly created temporary file gives true.